The injection code in the course fragment base classes holds the cast component in a local called `gen`, and the coroutine helpers use a variable called `intermediate`. These names say nothing about what the values are, which makes the code harder to read. They should get descriptive names, with behavior left exactly as it is.

In `CoursePlayBaseFragment.inject()`, the result of `generatedComponent()` is cast to `PlayFragmentInjector` and stored in a local named `gen`. It is then cast to `FragmentComponentImpl` so that `appSetting` can be pulled from `singletonComponent.adCoordinatorProvider`. The name `gen` doesn't say the value is the fragment's injector. The same pattern shows up in the step and done base fragments, and the two step coroutine helpers keep the view lifecycle in a variable called `intermediate`. I'm renaming these to `fragmentInjector` and `viewLifecycle` across all of those places so they read the same way.

This is a pure rename of locals. Every cast, the `coursePlayInjected` guard and the provider lookup stay exactly as they are. I'm deliberately not restructuring the casts or the injection flow, because that would put risk into code that works now. The name `fragmentInjector` doesn't clash with any other local in these methods. No new test is needed beyond checking that injection still sets `appSetting`.